In the news pager adapter, the local variable holding the item's parent view is called `linearParentLayout`, yet it is typed as a `RelativeLayout`. The misleading name makes the click-handling code harder to read. It should carry an accurate name. Behaviour must stay exactly the same.

In `NewsAdapter`, the item view is inflated from `item_news_list_view` and the root container is looked up by `R.id.linearParentLayout` into a local named `linearParentLayout`. The declared type is `RelativeLayout`, so the "linear" in the name is wrong. That local is used later only to attach the click listener that opens the news item or its material. I'm renaming the local to `parentLayout` and updating that one use. This fits the wider naming cleanup across the other adapters, such as the `m`-prefixed locals and the misspelled `showAlernateGadgetColor`.

I'm deliberately leaving the resource id `linearParentLayout` alone. Renaming it would mean touching the layout XML and possibly other places that reference it, for no behavioural gain. It probably deserves a separate look. The type, the lookup and the listener body all stay as they are, so nothing at runtime changes. A compile is the real check. An existing click test, if there is one, should still open the item fetched by the captured position.